The goal overlay's code is hard to follow. The three constants passed to `placeSprite` are named as if they were scale factors (`COUNT_SCALE`, `UNIT_SCALE`, `SLIDE_SCALE`), but they seem to pick where a banner sits on screen. In `animateSpriteWithFade`, the effect variables `group` and `event` describe nothing. `showResult` also wraps a boolean in a redundant `won ? true : false`.

I want the names to say what the values and effects actually are, so the next person can follow the goal and result animations without tracing every call. Behaviour, timing and layout must stay exactly the same.

The file keeps three private float constants, 3.0, 1.0 and 2.0, under names ending in `_SCALE`. The only places they appear are the second argument of `placeSprite`. The goal banner and the single-player result use `SLIDE_SCALE`. The two-player result puts the win and lose banners on `UNIT_SCALE` or `COUNT_SCALE` depending on who won. The comment there talks about one side at y=600 "or the reverse", and the two banners are turned 0 and 180 degrees to face opposite players. So `placeSprite` most likely treats this number as a vertical slot, not a size. I still need to confirm that inside `placeSprite`, but the call sites already read as positions.

The names are misleading because a reader sees "scale" and assumes the banner gets bigger. Meanwhile real scaling happens through `firstScale` and `secondScale` in the zoom effects of the same class. I'll rename them by where they put the sprite: `TOP_ROW` for 3.0, `MIDDLE_ROW` for 2.0 and `BOTTOM_ROW` for 1.0. The values stay the same. Every existing call then reads naturally: the goal banner and the lone result sit in the middle row, and the two-player banners swap between the top and bottom rows. I'm naming rows rather than pixel heights because the constants are small slot indices, not coordinates. I'm keeping them as constants rather than an enum because that would mean changing `placeSprite`'s signature, and this should stay a naming cleanup.

In `animateSpriteWithFade`, one variable called `group` is reused four times: for a zoom, a rotation, a reverse zoom and an alpha fade. A separate `event` holds the shake. Neither is a group or an event. I'll call the reused one `effect`, since each value is an `Effect`, and call the shake `shake`. Keeping a single reused variable, instead of one per step, keeps the sequence close to how it reads now and avoids adding names that are only used once.

The finish-listener chain must stay the same. The zoom finishes into the shake. The shake finishes into the delayed fade-blink only when `blink` is true. Then rotation, reverse zoom and fade are queued through `runAfter` at `blinkAt + 1.0f + startAt` and `1.3f + blinkAt + startAt`. The call to `sprite.clearEntityModifiers()` stays first. It clears modifiers left from an earlier goal so that two runs don't drive the same sprite at once. Renaming variables touches none of that.

The `won ? true : false` in `showResult` becomes plain `won`. That is identical for both values, and the comment above it still holds: only a win blinks. The constants are private, so nothing outside this class can refer to them. I do need to check that no other use inside the class still spells an old name, or the build fails right away, which at least makes the risk easy to see.

Since nothing should behave differently, a test should pin down that. For the goal banner, the single-player win, the single-player loss and both two-player outcomes, it should record the row value passed to `placeSprite`, the sprite rotation, and the start times of the queued effects. Those should match what the code produces today. It should also check that the blink step is attached only on a win in the single-player case and always for the two-player win banner.